In single-select mode, the report-kind list can end up with two rows highlighted after the list is bound again. For example, a refresh after tapping the third kind highlights the first row as well as the tapped one, and the tapped choice can be dropped. A refresh should keep exactly the tapped kind highlighted and every other row plain. The first row should be preselected only while nothing has been chosen yet.

Right now the bind path ties the selection to a view holder, not to an element. If the recorded `lastSelected.viewHolder` is the holder being bound, it is highlighted with whatever element it now shows. Otherwise, position 0 is always highlighted and overwrites `lastSelected`. So after a tap on row 2 and a `notifyDataSetChanged`, row 0 grabs the selection, and the tapped row may or may not stay highlighted depending on which holder it gets. Rows that match neither branch are never reset, so a recycled holder can keep a stale highlight. The click handler has a related gap. It unhighlights the old holder using the stored element's icons even when that holder has been rebound to a different element.

I want the selection keyed on identity: highlight the row whose `info` is the same object as `lastSelected.elementInfo`, and re-record the holder that now shows it. Position 0 gets the default highlight only while `lastSelected` is null. Every other row is explicitly set unselected, which also clears recycled holders. In the click handler, I only unhighlight the old holder if `elementInfos.getOrNull(adapterPosition)` is still that same element. The `getOrNull` covers a holder whose position is no longer valid, such as -1. A test should tap row 2, force a full rebind and relayout, and then check that row 2 is visible-highlighted and row 0 is invisible.